When a picture is attached from the gallery, the chat gets a content Uri instead of a file path, and that image shows up as the default contact picture instead of the actual photo. Gallery images should display at their true size, while camera photos keep being rotated according to their EXIF orientation.

In the message list's image loading, a single try block decodes the bitmap via ImageUtils.getBitmapAndResize and then builds an ExifInterface from Uri.parse(m.getContent()).getPath(). For a content Uri that path is not a real file, so ExifInterface throws IOException. The shared catch then treats that as a failed load, logs "Could not load image from file" and replaces the good bitmap with R.drawable.default_contact. Decoding probably works fine through the resolver. Only the orientation lookup fails.

I'll give the EXIF read its own inner try/catch. If it fails, I log a warning and keep the unrotated bitmap. The outer catch stays for real load failures. Reading EXIF from a stream would cover more cases, but keeping the fallback small is enough for now.

For the test, the DeviceMediaStore stub needs an openFile so content Uris resolve. The test should add a gallery image and check that it shows at 24×12, that the camera photo is still turned per EXIF, and that the list count goes to 3.